Several screens hard-code raw values where Android or our own code already has a named constant. Examples are the location-settings intent action string in MainActivity's "enable location" dialog, and the bare 1 that the ViewPager scroll-state checks compare against. Readers must rely on comments to learn what these literals mean, and they can drift from the framework definitions. The wanted outcome is that these spots use the framework's named constants and behave exactly as they do today.

In MainActivity, the dialog's first button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it for result. The page-scroll handler tests mPageState == 1 for both the leftward and rightward branches, combined with mLastPageState == -1. A comment above already explains that state 1 is ViewPager.SCROLL_STATE_DRAGGING, which shows the number needs a gloss to be understood. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same action string, so I'll switch to it and add the android.provider.Settings import. I'll also replace both 1 comparisons with ViewPager.SCROLL_STATE_DRAGGING.

The -1 for mLastPageState is left alone. It isn't a framework state value, and I'm not sure it has a named counterpart, so inventing a constant here would go beyond the goal. PersonDetailActivity has the identical left/right check, and I'll apply the same replacement there. That file, and other places using raw intent actions, Toast duration 0, numeric resource ids or a zero color, get the same treatment in this pass. Behaviour must not change: the constants equal the literals they replace. I'll check that ViewPager is already imported in MainActivity, since the comment suggests it but I haven't confirmed it. A test can pin down that the dialog button launches an intent whose action is the location-source settings action. It can also check that a drag starting from idle still triggers listItemScrollLocate with the same page indices as before.